The FreeEditorJobsTest playback check is flaky. After playback runs to the end, it sleeps a fixed 200 ms and then expects the play icon to be back. If the editor's own thread rewinds late, the assertion fails. The test should wait for the rewind itself, not for a guessed delay.

Right now the test idles the main looper for 15 seconds, calls Thread.sleep(200), idles once more, and then asserts that iv_paly shows vib_bj_spbofang. The editor rewinds at the end of playback from a thread it starts. That thread is outside the Robolectric looper, so idling the looper does not guarantee the rewind has finished. The 200 ms is a guess that can be too short on a slow machine. It also wastes time on a fast one.

Instead of the sleep and the single idle, I'll use idleUntil with the icon condition. That waits for exactly the state the next tap depends on. I shouldn't just raise the sleep, because that stays timing-dependent. The firmware update test does the same thing with its wall-clock wait and will poll for the stored log instead. What the test should pin down is unchanged. Playback ends with the play icon restored, and tapping it again restarts from under 1.1 seconds.